When a player teleports with weapon 5's trigger, the move is meant to land them at the block where the look ray ends. For a server player, though, the position sent to the client does not come from the same ray as the server-side move, so the client and server can disagree and the jump can go further than the tier's reach. Each teleport tier should work out its target once and use that same point for both the entity move and the player's connection teleport. The sibling weapon procedures need the same treatment.

Each teleport tier in Weapon5kigaYasaretatokiProcedure casts a ray from the eye position at partial tick 1 along the view vector. The tiers scale the vector by 2, 4, 8 and 3. The ray uses ClipContext.Block.OUTLINE and ignores fluids. The block position of the hit result feeds m_6021_, and for a ServerPlayer it also feeds f_8906_.m_9774_ together with the current yaw and pitch. Right now the same m_45547_ clip is written out six times per tier: three times for the m_6021_ arguments and three more for the connection call.

The three casts inside m_6021_ are all evaluated before that call runs, so they agree with each other. The three casts for m_9774_ run after m_6021_ has already moved the entity. They start from the new eye position, so they find a different block, further along the look direction. The client therefore gets a target that is not the one the server just used. The connection teleport probably also resets the server-side position, so the player likely ends up displaced by roughly twice the intended distance. Even apart from that, casting the same ray six times per jump is wasted work and makes the blocks very hard to read.

The fix is to cast the ray once, before any movement, and keep the resulting BlockPos in a local. Both m_6021_ and m_9774_ then take their x, y and z from that local. That requires importing net.minecraft.core.BlockPos. I am choosing a block-scoped local rather than a shared helper method. The four tiers differ only in the scale factor, and a helper used across the weapon procedures would be a larger refactor touching many files. The local keeps every tier self-contained and leaves the surrounding conditions untouched: the Teleport_Count checks, the GrassHopper_Count limit, and the TELEPORT_EFFECT guard. Each tier already sits in its own brace block, so reusing the same local name in every tier does not clash. I am not changing how the block coordinates are turned into a position. Whether entities should land on the block centre is a separate question.

On edge cases: when the ray hits nothing, the result still reports the block at the ray's end, so the stored position is always set and the move still happens. For an entity that is not a ServerPlayer, only m_6021_ runs, and its behaviour does not change, because those three casts already agreed. The yaw and pitch passed to the connection are still read after the move, as before, and the move does not change them. The 40-tick TELEPORT_EFFECT is still applied after the block to a LivingEntity, so later tiers in the same call stay blocked.

The weapon 2, 3 and 8 procedures repeat the same pattern, and they need the identical change and import. Their comments describe the repeated casts and should be reworded to say the ray is cast once. Weapon 3 casts the ray inside an instanceof Player check, so the local goes ahead of that check. I should still look through the rest of this file for other duplicated clip calls outside these four tiers.

A test should put a server player in open air, looking level along one axis, and trigger each tier in turn. It should assert that the player's final position, on both server and client, equals the block at the end of a ray of that tier's length from the starting eye position, with no extra push beyond it. A second case should put a block inside the reach, so the hit block is used and both sides agree on it.